The tile fragment that shows one block of a "citytemp" module template has no test coverage today. Nothing in the app builds the template pager, so this screen never appears in a normal flow, and a regression there would go unnoticed. I want a test showing that such a block lists its modules' labels in order, and that tapping a tile opens that module's web page in the module web activity with the correct URL.

No screen in the app builds the template pager, so I can't reach MoudleTempFragment by driving the UI. I'll host it directly. The existing HomeEditJobsTest already drives the main screen through the stub server, so I'll open the main screen and deny location as the other tests there do. That should leave the city and module state the same as in the other tests. Then I'll start a bare FragmentActivity by class name and add the fragment to android.R.id.content with commitNow. The pager presumably passes a CityGroup in the arguments under the "moudleTypeInfo" key, so I'll deserialize one with Gson from a small JSON block holding ha_bus and ha_weather and put it in as a Serializable. I should confirm that key and the Serializable contract against the fragment before relying on them.

The test should pin down two things. First, the visible tile labels appear in the order the children are given; I'll read them with the HomeJobsTest.texts helper. Second, clicking "公交出行" brings MoudleWebActivity to the top with a "url" extra equal to StubServer.ensure() plus "/bus.html". That checks the fragment resolves the code to the module's URL and doesn't just pass the label through. It probably relies on the stub store mapping ha_bus to bus.html, which I still need to check. Short waits after each step let the layout and the launch settle.